The end-icon delegate code is hard to read and partly misleading. The delegate that clears a text field's contents is named as if it toggled password visibility. Methods and parameters carry single-letter names such as q(), z and i. Comments point at opaque fields. I want the naming and comments to say what each piece does, with no change in behaviour, so that the focus, click and animation paths can be maintained safely.

In FocusChangeListener, kind 0 casts its target to PasswordToggleEndIconDelegate and animates the icon. That delegate clears the field's text, shows its icon only while the field is focused and non-empty, and fades and scales that icon. So the comment "Kind 0 is the password toggle" describes a clear-text icon, while the real password masking lives in PasswordVisibilityEndIconDelegate. The name invites exactly the confusion that has already spread into ClickListener, where a PasswordVisibilityEndIconDelegate local is called passwordToggleEndIconDelegate2.

I'll rename the class to ClearTextEndIconDelegate. I'll give the base hooks descriptive names, such as q() becoming refreshIconState(), a() becoming afterEditTextChanged(), and the field d becoming endIconView. I'll also rename z to hasFocus and i to kindValue.

This only works if it is applied consistently across EndIconDelegate, DropdownEndIconDelegate, ClickListener, AnimatorUpdateAction and every caller. Renaming one side alone would break overrides silently. For example, a() only overrides the base method if the base is renamed too. Other callers still need a look.

Behaviour must stay the same:
- On focus loss, the dropdown still unchecks its icon and clears popupShowing.
- Kind 0 still animates to shouldShowEndIcon().

A test should pin both of these, plus the clear-on-click refresh.